The call-site resolver in this tab-blocking channel handler has an unreadable name, lIllIlIll, that says nothing about its role. Anyone tracing how dynamic call sites get linked has to puzzle it out. It should carry a descriptive name so the linkage path is easy to follow, with behaviour left exactly as it is.

The private static method that builds a CallSite from a MethodHandles.Lookup, a name and a MethodType is called lIllIlIll. It parses the name as an index into siteTable, splits that entry and loads the owner class. It has no direct callers. The only place that reaches it is the lazy linkage block, which calls MethodHandles.lookup().findStatic on TabBlocker_v1_9_R1$1.class with that method name as a string literal and with bootstrapType(). The comment above the method says as much: it is found by name through reflection. Renaming it to bootstrap matches what it actually does.

Because the lookup is string-based, the method declaration and the literal in findStatic have to change together. If only one changes, findStatic throws a ReflectiveOperationException. That is caught and kept as a Linkage failure, so the mistake would only surface at link time. The signature and body stay as they are, so bootstrapType() still matches. Other reflective references to the old name probably don't exist but are worth a search. A test should pin down that cell 1 links and resolves a call site without storing a failure.